The media activity's message handler checks for a bare 123 to know when the media list has arrived. Magic numbers like this are hard to read and can quietly drift from the value the task really sends. The handler should use the shared named message identifier instead, as the other teacher activities do.

In MyMediaActivity, when a message comes back without an error, the switch on what has a case for 123. That case finds the fragment at the pager's current position through adapter.instantiateItem and calls onResume on it so it shows the new media list. The literal 123 only works while it equals whatever the media-list task sends, and nothing ties the two together. Other activities are moving their literals to constants in com.box.yyej.teacher.message.MessageWhats, so I import that class and use MessageWhats.WHAT_GET_MEIDA_LIST. I keep the existing spelling of that name.

What matters is that the constant's value is exactly 123, or the case silently stops matching and the fragment never refreshes. I still need to check that GettingMediaListTask sends that same constant. The constant has to be a compile-time final int for the switch to compile. A test should confirm that a media-list result reaches the current fragment's refresh.